The application class exposes its models and helpers through getters whose names no longer match what they return. getChatManagerLocal() hands back the post stream, getChatManager2() the friends list model, getRosterManager() the attachment loader, and getNotificationStore() the database helper. Anyone reading the stream, post-details, likes or main-screen code has to look up what each getter really returns. The accessors and fields should be named after what they hold, with no change in behaviour.

In StreamFragment every use of application.getChatManagerLocal() is really a use of the PostStream. The fragment reads getPosts() to build the reversed, query-filtered list. In onScroll it sets visibleCount and, when the end of a list longer than one screen is reached with no search and no load running, passes the stream to loadNewsStream with false. It drains processPendingUpdates on the UI thread, and it adds itself as a listener in the view setup and removes itself in onDestroyView. The name suggests a chat manager, and that confusion is the whole problem. The fields in FBApplication also carry names like contactStore and connectionManager for a PostStream and an FBUserModel.

I am renaming at the source rather than adding a thin alias getter. An alias would leave two names for one object and keep the misleading one in play. Every caller moves to getPostStream(), getFriendsListModel(), getAttachmentLoader() and getDatabaseHelper(). Besides this fragment, that covers MainActivity, ViewPostLikesActivity, PostDetailsFragment and CacheLoadTask, and probably other callers that a project-wide search still needs to find. The matching fields and locks are renamed too: postStream, userModel, databaseLock, attachmentLoader, bitmapCache and bitmapCacheLock. The listener add and remove pairs must stay symmetric after the rename. No behaviour changes, so compiling the project is the main check. A stream test, for example scroll-to-end triggering loadNewsStream on the same PostStream instance, should pass unchanged.